The Visitors tab has two gaps. If an appointment for today is booked while the owner is on another tab, coming back to Visitors can still show the old, empty queue instead of the new visitor. The "new appointment" button also sits under the floating bottom bar, so a tap on it lands on the bar and the visitor selection never opens. Returning to the tab should show the current queue, and the button should be reachable above the bar.

Both problems only show up in the full app shell, with the floating bar and switching between tabs, so the screen-level tests can't catch them. The queue probably loads when the Visitors screen first appears and keeps that result when the user goes back to it. So an appointment created on the server in the meantime stays hidden until something else forces a reload. The add button is probably laid out from the screen's own bottom edge, without room for the floating bar drawn over the content, so the bar takes the touch. I want the queue to reload each time the tab is entered, not on a timer or a manual refresh, because the owner expects it to be current as soon as they land on it. The button needs bottom padding that clears the bar.

The test I'll add to AppTest follows the real path. I sign in, create a business, select it and open the Visitors tab, waiting for "صف امروز خالی است". Then I add "سارا" and a WAITING appointment one minute after the start of today directly on the server, switch to Home and back, and wait for "سارا". Last, I click the "ایجاد نوبت جدید" button and expect "انتخاب مشتری". That click fails if the bar still covers the button, because the click is injected at the button's position and the bar would receive it.